A frequency series (the gauge) draws nothing once it is attached to a chart, so its grey box never shows. It should draw on the chart without using the chart's axes, stay out of the legend, and have its colorizer and labels follow the chart.

Today setChart calls the parent, then, for a non-null chart, sets visible to false, clears the check flag, turns labels off and hands the chart to the colorizer. Setting visible to false is the cause of the bug: it hides the whole series, not just its legend entry, so the gauge never paints. What the series actually needs is to draw independently of the chart axes. So I set axesUsed to false instead and keep everything else as it is. The check flag stays cleared, labels stay off, the colorizer still follows the chart, and a null chart still skips the block. I also rewrite the doc comment to match.

The left-axis override is currently named getPrimaryAxis. It probably has to be getAxis to match the name the base class expects, so that the left axis is what callers actually get. I still need to check the base class. The test should add values to a FrequencySeries, draw a 480×480 chart, and assert that more than 10000 pixels are the grey 0xff646464.